The bring-fly appraise screen loads the student or coach avatar by calling the shared image-loading helper as an extension on the ImageView. That helper is moving to a plain call that takes the view as a parameter. This screen needs to follow so it still compiles and shows avatars with the default placeholder.

Right now, when mType is 1, the screen sets tvCoachName from the student's realName and loads the student's avatar into binding.avatar. When mType is 0, it uses coachName and coachAvatar. Any other value, including the -1 default, leaves both unset. Both branches call binding.avatar.glide(mContext, default_avatar, url). The call sites in the other screens and adapters are switching to the plain form that takes the view as its first argument, so this file should match. Keeping a per-file extension wrapper would only reintroduce the split.

The new call keeps the same context, the same placeholder (com.jalnevel.module.common.R.mipmap.default_avatar) and the same nullable URL. Null avatars should behave as before, though that depends on the helper, which I should check. The fly-time line in this file still calls timestampToString as an extension, while other screens are moving to a plain call. I need to confirm that the extension form still resolves here. A test should pin down which avatar loads for mType 1 and for mType 0, and that a null URL falls back to the placeholder.